The Room DAO for the Bookmark table is named GlideHolder. That name suggests an image-loading helper, not a database access object, so anyone reading the database class, its accessors or the bookmark repository gets misled. The class should be renamed to BookmarkDao, in line with QuoteDao, and every place that refers to it should use the new name. Behaviour must stay exactly the same.

Right now AppDatabase_Impl keeps a volatile field typed GlideHolder. Its bookmarkDao() accessor builds one lazily under double-checked locking, calling new GlideHolder(this), and the class is also registered in the type-converter map with an empty list. The class itself holds the RoomDatabase and an EntityInsertAdapter for TimedEntry. Its own doc comment already calls it the DAO of the Bookmark table. Nothing about it relates to Glide, so the name is simply wrong.

I'm doing a straight rename rather than a wrapper or alias class, because the type is referenced in a handful of concrete places. Those are the abstract AppDatabase.bookmarkDao(), the generated implementation, BookmarkRepository's Lazy store, the cast in CallbackAction case 0, and the suspend lambda case that calls DBUtil.performBlocking. All of them must switch to BookmarkDao together or compilation breaks. I'll leave the field name bookmarkDao and the accessor name unchanged. The local variable named glideHolder in the lambda can stay for now, though it's worth a follow-up. I should still search the project for any other GlideHolder references. A test only needs to confirm that bookmarkDao() returns the same instance on repeated calls and that inserting a TimedEntry through the DAO still writes a row.